The CPA installs worker test still starts Koin with the old analytics module from the core analytics package. The project's Robolectric tests are moving to a single shared analytics wiring, so this test should use it too and stay consistent with the rest.

Right now `addedPackageMarksItsClickRowAndStartupChecksTheRest` calls `startKoin` with `analyticsModule` imported from `com.ralvolia.core.analytics`. The other Robolectric tests are switching to `loopAnalytics` from `easy.launcher`. That covers the notification and app widget trampolines, billing worker, help view model, games launcher, PDF creator, MRU widget, and the `DebugAnalyticsLog` helper. Leaving this test on the old module would make it the odd one out. It might also break once the old module stops being referenced.

The fix is a simple swap: import `easy.launcher.loopAnalytics` and pass it to `modules(...)`. The test only needs analytics. It doesn't need the `loopModule(ModuleDefinitions(...))` additions that the news and deeplink tests use, so there's nothing to combine with `+`. The rest of the body should stay as it is. That includes the WorkManager initialization, the cancel and prune of earlier work, and the assertions. The test should still verify that the added package marks its click row and that startup checks the remaining offers. It also needs to run correctly no matter which earlier test left Koin state behind.